The registered user's alerts map does not work. The effect that draws the day's alerts reads alert fields by names that do not match the alert model. It also relies on layer ids, feature property keys, styling values and log texts that are defined nowhere. Where markers are built, latitude and longitude are passed in the wrong order, so every alert lands far from its real location. The effect should draw the selected day's alerts at their true positions, coloured by attended state and iconed by alert type, with tapping still opening the detail sheet.

Right now the effect filters the alert list by parsing each alert's date with the "dd/MM/yyyy" formatter and keeping the ones equal to the selected date. It then turns each remaining alert into a GeoJSON Feature with string properties for type name, type id, alert id and attended state. Those features go into a source, a circle layer and a symbol layer. The body already calls helpers such as propTipoNombre(), circleLayerId(), geoSourceId(), stringRespuestaOk(), boolCondIfMapa() and the icon-size stop values, but none of them exist in the file, so it cannot compile as it stands.

Two things are actually wrong besides the missing names. First, the point is built with Point.fromLngLat(it.lat, it.lon). That API takes longitude first, so an alert near the first camera position in Cusco, with latitude around -13.5 and longitude around -71.9, would be placed with those values swapped, nowhere near the city. The fix is to pass it.lon then it.lat. Second, the field accesses use camelCase (fechaAlerta, tipoDeAlerta.nombre, tipoDeAlertaId, alertaId). The alert model probably exposes these as FechaAlerta, TipoDeAlerta.Nombre, TipoDeAlertaId and AlertaId, so I'll read them that way. I'll leave it.atendido lowercase, but I still need to check that the model really keeps that one in lowercase.

For the missing names, I'll add small private functions at the bottom of the file rather than rewriting the body to use literals or consts. The call sites are already written as function calls, and keeping them avoids touching dozens of lines of layer setup. The values themselves matter. The circle layer id must be "sac", because the screen's own tap handler queries that layer. The symbol layer "sac-iconos" sits above it, and both read from "sac-fuente". The icon match builds image ids as "icono-" plus the tipoId property, so that prefix has to agree with whatever name the images are registered under. I still need to check that registration.

Every feature property is a string, including atendido, which comes from Boolean.toString(). The circle colour and stroke expressions must therefore compare against the string literals "true" and "false", not boolean literals. Otherwise every circle falls through to the default colour. The success check uses "ok". The view model now emits "ok" for alerts, alerts by day and layers. The old messages such as "Alertas Obtenidoas" would never match, so the effect would never draw.

Some edge cases remain. A date string that does not fit the formatter throws DateTimeParseException and aborts the whole filter, as the existing comment says. I'm not changing that here, but a malformed record from the server will empty the map. The view model lists become List<DataAlerta> instead of nullable elements, which is what lets the filter read it.FechaAlerta without a safe call. An empty filtered list should reach the else branch and log the "no alerts" message rather than build empty layers.

A test should pin down that a feature built from an alert with known lat and lon has longitude as its first coordinate. It should check that the attended property is the string "true" or "false" and that the tipoId property is the type id as text. The date filter should keep only alerts on the selected day. Finally, a response of "ok" should trigger drawing, while any other message should not.